The contacts test only covers a contact with a single phone number. Nothing checks that a user can edit an existing contact to add a second number, that the details screen then lists both numbers, or that tapping the text button on a number opens the message thread. These are core flows, and a regression in any of them would go unnoticed. The test should cover the whole multi-number path.

Right now the test creates Anna Lee Ortiz with the single number 5550100. It opens ContactDetailsActivity with the "contact-detail-id" extra and asserts that the number list adapter holds exactly one entry. Then it moves on to deleting the contact through the confirmation dialog. Editing a saved contact is never exercised, and neither is acting on a number from the details screen.

I want to slot an edit step in before the details check. I launch ContactEditActivity through AppStart with the "edit-contact-id" extra. I press add_new_number_button by calling onClick directly. Then I fill the phone field of the second row inside number_list_view and save through the contact_save menu item. Calling the handlers directly matches how the test already drives menus with RoboMenuItem, so I'm not taking a new approach. Child index 1 assumes the edit screen shows the existing number as row 0 and appends the new row after it. That's probably right, but I should confirm it against how the activity builds its rows. After saving, ContactStore should report two numbers for the id. That checks the data layer on its own, apart from the UI.

On the details screen, the adapter count becomes 2. I take the view for position 0 from the adapter and click its text_button_contact. Robolectric's getNextStartedActivity should then return an intent aimed at MessageThreadActivity. I only check the component class name here, not which number is passed along. The delete flow that follows stays unchanged, so it now runs against a contact with two numbers. That also quietly covers deleting a contact that has several numbers.